In the league ten-mic container, empty seats are bound with the wrong admin and intimacy flags. One path drops `isAdmin`. The other sends `needHandleIntimacy` where `isAdmin` belongs, so empty seats can show admin behaviour wrongly and mishandle intimacy. Both paths should carry the caller's real values.

Two calls to `bindData` for seats with no user are wrong in different ways. In the branch that resets the seat, `needHandleIntimacy` is passed by name, so `isAdmin` falls back to its default and the caller's admin status is dropped. In the branch for a closed seat (state 2) or a reset one, `needHandleIntimacy` is passed positionally and lands in the `isAdmin` slot. The real `needHandleIntimacy` then takes its default. An empty seat's admin state therefore follows the intimacy flag, not whether the viewer is an admin.

I'll make both calls pass `isAdmin` and `needHandleIntimacy` positionally, in the order the signature expects. That matches what the comments say the intent was. I still need to check that the parameter order in `bindData` really is state, user, isNewSelection, isAdmin, needHandleIntimacy. I also need to confirm that `isAdmin` is in scope here. A test should bind an empty seat, both locked and unlocked, for admin and non-admin viewers with intimacy on and off, and check that each flag reaches the item unchanged.